The artists list screen has two problems. Every load and every next-page load creates a fresh Volley request queue, so scrolling through artists keeps spinning up new queues and their threads. Also, when the server returns JSON that can't be parsed, or an item is missing a field, the screen gets no callback at all. The loader stays up forever and the user has no error to react to. Network use should go through the app's shared request queue. A malformed response should be reported to the listener as a server failure, like other server errors are.

Right now `artists()` and the next-page method each call `Volley.newRequestQueue(context)` on every call. Each call gets its own queue with its own dispatcher threads and cache, and nothing ever stops them. Pagination fires the next-page method over and over, so these pile up. The project has a `VolleySingleton` helper in `com.velravio.user.helper` with `getInstance(context).addToRequestQueue(request)`. I'll route both requests through it and drop the per-call queues along with the now-unused `RequestQueue` and `Volley` imports. I'd rather use the existing helper than hold a queue field inside `ArtistsApi`. A field would still give one queue per API object, and the helper is probably what the other API classes use. It's worth checking that the singleton holds the application context and not an activity.

There's an ordering problem too. `requestQueue.add(request)` runs before `request.setRetryPolicy(new DefaultRetryPolicy(120000,2,1))`. Once a request is queued, a dispatcher can pick it up before the policy is set, so the timeout may not apply. I'll set the policy first and enqueue last in both methods. I'll also fix the comment in `artists()`, which says the policy is applied after queuing, to say "before".

The bigger user-facing bug is the `catch (JSONException e)` blocks. They only print the stack trace. The in-code comment says one item missing any of the five fields drops the whole page "with no callback", which leaves the UI waiting. I'll call `listener.onArtistsServerFailed(e.getMessage())` in both catch blocks. That reuses a callback the listener already implements, so the interface doesn't change. I'll also reword that comment to say the page is dropped as a server failure. An empty "output" array still reports success with an empty list, and that stays as it is. The next-page guard that skips the request when `nextpage` is "null" or empty also stays. One edge case is that `e.getMessage()` could be null, so callers that show the message need to cope with that.

Tests should check two things for both the first page and a next page. A response whose output item lacks a required field must trigger `onArtistsServerFailed` exactly once and never the success callback. An empty output must still produce success with an empty list. It's also worth asserting that the request carries the 120000 ms timeout policy when it reaches the shared queue.